The laser booster no longer lines up with the shared APIs the rest of the gameplay code is moving to. It still reads per-entity map settings from the old properties map on the map info, takes the camera's y from the old camera getter, and reaches the beam's collision polygon and its corners through old member names. It should read the laser duration from the same place other entities read their map settings. It should pin the aim to the camera the way other camera-following objects do. The beam hitbox must keep its current shape and placement.

Right now `activateLaser` builds its `Timer` from `mapInfo.properties`, with the config's "LaserTimer" value as the fallback. When the parent's `typeId` is 100, the aim's y is pinned to `CameraController.getY()`. The beam's quad is written into `beam.collider.polygon.points[0..3]`, relative to an origin at the booster's position. Other entities are moving to a single `attributes` map on the map info, to `getCenterX`/`getCenterY` on the camera, and to a `collision.collisionPoly` with `vertices` on colliders. Bomb sites, bubble generators, enemies and empty objects are making the same switch. This class has to follow along or it probably stops building.

So I'm changing names, not behaviour. `mapInfo.attributes.getOrDefault("LaserTimer", ...)` keeps the same fallback. The type-100 aim switches to `getCenterY()`. The four corner assignments keep the same signs and the same `lengthX`/`lengthY` offsets, and move from `points` to `vertices`. The origin assignment stays as it is. I'm not adding a compatibility accessor that keeps the old names alive. The other classes are switching outright, and two parallel maps or getters would only invite drift.

One thing needs checking. `getCenterY` is assumed here to return the same value the old `getY` did. If the old getter returned a top edge rather than a centre, pinned lasers will move vertically, so I want to confirm how they relate. A test should cover three things. First, a map entry for "LaserTimer" overrides the config value, and a missing entry falls back to it. Second, a type-100 parent aims at the camera's centre y. Third, the four polygon vertices form the same quad as before for a given aim and half-widths.